The agro order edit dialog has fallen out of step with the rest of the project. Surrounding code now uses different names for device sensor lookup, order copying, the saving helper and the monitoring-control table. This panel still calls the old ones, so it no longer builds and the dialog cannot be opened. It should use the current names and behave exactly as before. That means the same four control rows, the same sensor-based default thresholds for new orders, edits made on a copy, and the same save-and-close flow.

Today the panel builds its monitoring-control table as a MonControlTable backed by a MonControlTableModel. When a device is chosen, `setDevice` looks up four sensors through `device.getSensor`: "control_stop", "control_speed", "error_gps" and "connect". It takes each sensor's `intervalHigh` as the default threshold, but only for a new order or when the stored value is 0. If the table has no rows yet, that default goes into the order. Otherwise it goes into the matching row. The OK handler copies the order with `order.copy()`, fills the copy from the form and hands it to `AgroOrderSaver`.

The project has moved on around this code. The same kind of rename shows up elsewhere: `getOrder`/`setOrder` becoming `getAgroOrder`/`setAgroOrder`, `setChecked` becoming `setSelected`, `getInfo` becoming `getRecord`, and `getSensor(name)` becoming `findParam(name)`. Report25SettingPanel, MonitorObjectTableModel and ReportLoadAdapter are all being moved to those names. So the fix here is a matching rename. For the device, I use `findParam` for the four lookups. For the copy, I use `clone()`. For saving, I use `SaveTaskThread`. For the table, I use `ColumnGroupTable` with a `NormsTableModel`. I am not adding compatibility shims that keep the old names alive. That would split the codebase across two vocabularies, and the other callers are already going the new way.

Some things need checking rather than assuming. `findParam` has to return null for a missing sensor rather than throw, because every lookup here relies on the `s != null` guard. That guard leaves values alone for devices that lack the sensor. `clone()` has to return an `AgroOrder` that is independent of the original. The comment promises that the caller's order stays unchanged until the save is done, so a shallow clone sharing mutable fields would quietly break that promise. It also needs to be typed so the assignment compiles without a cast. `SaveTaskThread(this, o)` has to do what the old helper did: save the edited copy and close the dialog when that happens, just from being constructed, since nothing else is called on it. The table is the riskiest part. `ColumnGroupTable` and `NormsTableModel` need the same constructor shapes. They also need to respect the fixed layout: rows in the order stop, speed, GPS error, connect, with column 1 as the threshold and columns 2 to 5 as enabled, alarm, popup and priority. `setDevice` and the OK handler address cells by those positions. The new model probably handles its editors and column classes differently, so I will look at how it treats the boolean columns and the priority column.

The lookup key names stay as they are, including the mismatch where the GPS-error sensor is found as "error_gps" while its row is labelled from "control_gps_error". The table-row-count branching in `setDevice` stays too, so the constructor path and the later reselection path keep working as before.

A test should pin down four things. First, the panel compiles and opens. Second, picking a device that has a "control_stop" sensor on a new order puts that sensor's `intervalHigh` into the stop threshold. That should work both before the table is filled and after rows exist, going into the order in the first case and into row 0, column 1 in the second. Third, a device without these sensors leaves the thresholds unchanged. Fourth, editing fields and then cancelling leaves the caller's original order untouched, while OK passes an edited copy to the saver.